The handler in the haoshi activity switches on bare numbers. 155 means the haoshi bean has loaded and 153 means the save has finished. Readers have to rely on the Javadoc to learn what each code means, and nothing ties these values to the places that send them. The message codes should have readable shared names, so that senders and receivers agree and the comments name the codes instead of repeating raw numbers.

Right now MyHandler in HaoShiYuanYinActivity matches literal message codes. Case 155 stores msg.obj as haoshiBean and calls initData. Case 153 sets RESULT_OK with the starting intent and then finishes. Case 999 restores the ticks and reads haoshiBean. The class Javadoc lists the numbers so readers know what they mean, and that makes it fragile. A sender elsewhere, probably VisitController, could drift from these values without anyone noticing. The project already has a config package, and HandlerCode is meant to hold these codes, so I'm importing it and switching on GET_HAOSHI_SUCCESS and ADD_HAOSHI_SUCCESS. JJZYGLActivity is getting the same treatment for its 49 and 50 cases. I'm not adding a local enum or private constants. Both sides of the exchange have to point at the same definitions, and they must stay compile-time constants for switch to accept them.

The constants need to keep exactly the values 155 and 153, or the messages will stop matching. The sending code still needs a look so it uses the same names. 999 has no shared name here, so I'm leaving it alone. The behaviour doesn't change. A test should confirm that each named code still triggers its old branch: a loaded bean reaches initData, and a save sets RESULT_OK and finishes.